The reason-selection screens in the clock-in/clock-out flow call fragment and dialog methods by short, unclear names such as Z, F, E, V1 and f2. Nobody can tell from reading the code what these calls do, whether they are right, or how they interact with the Android fragment lifecycle, so the code is hard to review and easy to break. The reason and reason-category pickers, and the sibling fragments built the same way, should call the standard, readable Android framework methods and behave exactly as they do now.

Today the fragment sets up two pickers. One is a reason field, whose picker is set up when the plan has a reason list. The other is a category field. Each sets its TextInputLayout hint through `this.Z(...)` with a string resource. Each opens a list dialog whose RecyclerView gets a `DividerItemDecoration` built from `CicoReasonIcaFragment.this.F()`. The dialog is shown with `dialog.f2(CicoReasonIcaFragment.this.E(), "reason")` or `"reason_category"`. After a reason is picked and `setDateTimeVisible` runs, it is closed with `dialog.V1()`. The logic is fine. The problem is that these names say nothing about their meaning, so a reader has to guess what a hint is being set to or which manager hosts the dialog.

From how each value is used, I read them as follows. The value passed to `setHint` with a string resource is the fragment's `getString`. The first argument to `DividerItemDecoration` is a `Context`, so `F()` is `getContext()`. The call that takes a manager and a tag is the DialogFragment `show`, and the close after a selection is `dismiss`. For the manager I use `getChildFragmentManager()`, which I believe `E()` returns. That belief is an inference, so I want to check it against the fragment's base class before I rely on it. I use these framework names directly rather than adding local wrapper helpers. Wrappers would only move the unclear names somewhere else, and the sibling fragments do the same setup with the same calls.

Behaviour should stay exactly the same. The tags "reason" and "reason_category" stay as they are, so any code that looks up the dialog by tag still works. The title resource, the adapter wiring and the `updateReasonField(false, false, false)` call stay untouched. I need to check a few edge cases. `getContext()` can return null when the fragment is detached. It is only read inside the recycler setup, after a click has opened the dialog, so the fragment should be attached at that point, which matches how `F()` was used. The same goes for `getString` during view setup. If I am wrong about which manager `E()` returned, then moving to the child manager changes who owns the dialog across configuration changes.

The same rename is needed elsewhere. `CicoReasonCustomsFragment` repeats the divider, dismiss and show calls. `CicoHistoryFragment` uses short names for lifecycle overrides, adapter methods, Kotlin stdlib helpers and `ContextCompat`. `CicoFormFragment` does the same for RxJava disposables, the AlertDialog builder, `LocalBroadcastManager`, LiveData observers and lifecycleScope. I handle those together so the flow reads the same way throughout. There are probably more fragments with this pattern that I still need to look through.

A test should check several things. It should confirm that tapping the reason input adds a dialog tagged "reason" to the fragment's child fragment manager, and that tapping the category input adds one tagged "reason_category". Choosing a reason should dismiss the dialog and update date/time visibility. Both hints should match the resource strings for "reason" and "selection". The dialog's RecyclerView should carry a divider decoration.